In the app's dependency component, the wiring for the employee search dialog and the overtime request dialog still uses old names. The providers, subcomponent classes and inject helpers are called "attendance dialog" and "send OT", but the fragments they serve are SearchEmployeeDialogFragment and RequestOtDialogFragment. This makes the component hard to follow and easy to mis-edit. Someone tracing how a fragment gets its view-model factory finds names that match no screen. The wiring should be named after the fragments it injects. Runtime behaviour, including which fragment gets which subcomponent, must stay exactly the same.

The component keeps one provider per fragment subcomponent builder and puts them in a map keyed by fragment class. Two entries stand out. SearchEmployeeDialogFragment is mapped to attendanceDialogSubcomponentFactoryProvider, which builds an AttendanceDialogFragmentSubcomponentFactory. That factory creates an AttendanceDialogFragmentSubcomponentImpl, whose injectAttendanceDialogFragment sets the view-model factory. RequestOtDialogFragment is mapped to sendOtSubcomponentFactoryProvider, which builds a SendOtDialogSubcomponentFactory. That creates a SendOtDialogSubcomponentImpl with an injectSendOtDialog helper. The types they implement already use the new names, SearchEmployeeDialogFragmentSubcomponent and RequestOtDialogFragmentSubcomponent, so only the names inside this component lag behind. The fragments were probably renamed at some point and these names were not updated.

I'll rename each piece after the fragment it serves. The fields become searchEmployeeDialogSubcomponentFactoryProvider and requestOtDialogSubcomponentFactoryProvider. The factory and impl classes become SearchEmployeeDialogFragmentSubcomponentFactory/Impl and RequestOtDialogFragmentSubcomponentFactory/Impl. The inject helpers become injectSearchEmployeeDialogFragment and injectRequestOtDialogFragment. This matches the pattern of the other entries, where the class name repeats the subcomponent interface name. I won't add any indirection or merge the two dialog subcomponents. Each one keeps its own factory and impl, and each still passes AppComponentImpl.this.getViewModelFactory() through its members injector.

Every renamed item is private to this component: the two provider fields, the four nested classes and the two inject helpers. Nothing outside the file can refer to them. So all the uses I have to update are inside this class: the field declarations, the anonymous Provider in the initialize block, the two mapBuilder.put calls, and the class bodies. If I miss one, the build fails instead of breaking silently, so the compiler catches it. I still need to check that no reflection or proguard rule names these inner classes. That seems unlikely for private generated-style classes, but it needs a look.

Some names stay as they are. The RequestOt impl's doc comment still says SendOtViewModel. The injectors are still called RequestOtMembersInjector and AttendanceViewModelMembersInjector. confirmOtSubcomponentFactoryProvider is also unchanged. The injectors live elsewhere, and the view-model name depends on the view-model class rather than on this wiring, so I'll leave them for a separate pass. The map keys are also unchanged: they stay SearchEmployeeDialogFragment.class and RequestOtDialogFragment.class, in the same put order next to the ConfirmOt entry.

The main risk is swapping the two dialogs while renaming. Both have the same shape, and both take a fragment and call checkNotNull before construction. I'll check that the search-employee provider returns the search-employee factory, that it builds the search-employee impl, and that the key for RequestOtDialogFragment.class points at the request-OT provider. The parameter names also differ, dialog in one and fragment in the other. I'll keep them as they are so the change stays a rename only.

A test should check the behaviour the rename must not change. From the component's fragment injector map, the entry for SearchEmployeeDialogFragment must build a SearchEmployeeDialogFragmentSubcomponent. Injecting a fragment through it must set that fragment's view-model factory. The same goes for RequestOtDialogFragment and its subcomponent. A second check should confirm that create with a null argument still throws from the precondition. That pins down that only the names changed, not the wiring or which fragment maps to which subcomponent.